The settings screen is hard to follow because of some of its names. The field that tracks whether push notifications are on is called `flang`, which tells a reader nothing. The intents that open the feedback and rating screens are called `intentaaa` and `intent3`. Anyone changing the push toggle or the click handler has to work out what each of these means. Please give them names that say what they hold. The screen must keep working exactly as it does now: the push switch, the stored push preference, and the navigation to the feedback and rating screens.

The activity keeps a boolean that mirrors the push switch. It is set from `btn_push.isChecked()` in two places: once after the stored `tuisong` value has been applied to the button, and again during listener setup. In the `R.id.btn_push` click branch, the boolean decides which path runs. If it is true, it is flipped to false, the button is forced unchecked, `MyApplication.mPush.stop()` is called, and `tuisong` is stored as 1. Otherwise it is flipped to true, the button is forced checked, push is started, and a new value is stored. So the field means "push is currently on", and `pushOn` says exactly that. The comment above the branch mentions the field by name, so its wording has to follow the rename.

Further down in `onClick`, the feedback and rating cases each build a local Intent and pass it straight to `startActivity`. The names `intentaaa` and `intent3` carry no meaning. Since each one is scoped to a single case, `feedbackIntent` and `pingfenIntent` are enough to make clear which screen is being opened.

I am keeping this to renames only. The handler has other oddities: an `else if(!flang)` that could be a plain `else`, and the `TUISONGeditor.clear()` call that the existing comment warns about. Changing any of them would alter behaviour or need its own review, so I leave their logic alone. The field is private, so no other class can refer to it. I'll still search the project for stray uses before finishing, in case anything reaches it by name. The two intent variables are local, so renaming them cannot affect anything outside their case blocks.

No behaviour should change, so the main check is that the class compiles and still behaves as before. Tapping the push switch should still alternate between stopping and starting push. The stored `tuisong` value should be 1 after turning push off, and the switch state after reopening the screen should match what was stored. The feedback and rating rows should still open `FeedBackActivity` and `PinFenAct`.